The autocomplete suggestions ignore what the user types. Once the input reaches three characters, every item in the original list appears, no matter what was entered. Suggestions should narrow to items whose firm name or mobile number contains the typed text, ignoring case, so the dropdown is actually useful for finding an entry.

In ArrayFilter.performFiltering, input that is null or shorter than 3 characters, or a null mOriginalValues, gives an empty list. Otherwise it calls autocomplete(). That method copies every entry of mOriginalValues into the result without any condition, so the prefix has no effect on the suggestions. The fix is to compare the typed text with each item's getAfirm() and getAmob() values. I use a case-insensitive substring match, not startsWith, because a user may type part of a firm name or the middle digits of a number.

autocomplete() takes no argument, so I keep the lowercased prefix in a field of the filter. It is set only in the branch that calls autocomplete(). I wrap both getters in String.valueOf so a null or non-string value becomes text and the match does not throw. The catch is that a null field turns into the text "null", so a typed "nul" would match it. The field starts as an empty string.

Tests should check these cases:
- Mixed-case input matches on either field.
- Items that match neither field are left out.
- Input shorter than three characters still gives an empty list.